The answer review screen has two faults. Rotating the device while reviewing crashes it, or at best loses the question I was on, instead of showing the same question again. And once I reach the last question, the Next button disappears, so I cannot open the explanation for that final question the way I can for every other one. Rotation should keep my place, and every question, including the last, should have its explanation.

Right now onDestroy always resets the static count and total_count and clears the shared Activity_AB_Quiz.arrReviewQuiz. A configuration change destroys and recreates the activity, so the list is emptied just before onCreate reads the element at count. That throws IndexOutOfBoundsException, and even if it did not, the position would be lost. The reset is only meant for leaving the screen for good, so I will wrap it in isFinishing(). I am not repopulating the list or saving count in a bundle, because count is already static and survives recreation as long as nothing clears it. I will update the comments on count and onDestroy to say this.

For the last question, the lin_ok handler increments count before it checks the bound, and it hides btn_next when count reaches total_count-1. Because btn_next is what opens the explanation, the last question's explanation becomes unreachable. I will check count<total_count-1 first, increment only then, and stop hiding btn_next. This also keeps count from moving past the last index when lin_ok is tapped on the final question. The test should recreate the activity mid-review and check that the same question comes back. It should then step through to the twelfth question, check that btn_next is still visible, and check that clicking it shows the explanation.